When a directory entry is missing, the read, modify, remove and search paths of DirectoryStore throw ObjectNotFoundException with the JNDI NameNotFoundException attached as its cause. That naming exception keeps a reference to the live LDAP connection, so the exception cannot be passed back to a remote caller of a bean: serialization fails, and the caller gets an unrelated error instead of "object not found". Callers should get a clean ObjectNotFoundException with the same message and DN argument.

In each of the four operations, every NameNotFoundException catch builds ObjectNotFoundException from OBJECT_NOT_FOUND and the DN (the base DN for search) and passes the naming exception in as the cause. A naming exception can hold a resolved object or remaining context, and here it holds the live connection. That object cannot be handed to a bean's caller, so the exception fails to travel. The NameNotFoundException carries nothing beyond "this DN doesn't exist", and the message arguments already carry the DN, so dropping the cause loses nothing the caller needs.

I could instead clear the connection off the naming exception, or wrap a copy of its message, before chaining it. But that means reaching into JNDI internals, and the DN in the arguments already says everything. The simplest fix is to use the constructor without a cause at all four sites. I'll add a short comment at the first site so nobody chains the exception again later.

The search path still has to call close(dao) before throwing, and that stays as it is. I'm leaving ModelRemoveException for ContextNotEmptyException and the handling through communication(e) alone. They probably chain naming exceptions the same way and deserve a look, but they aren't part of this task. A test should force each not-found path and check three things: the thrown ObjectNotFoundException has a null cause, it carries the DN argument, and it serializes successfully.